The service start/end time display code in the organization information screen copies each time string into extra local variables with numbered names like state_time_1 and end_time_2. These names are unclear, and "state" looks like a typo for "start". Please tidy this up so the code reads clearly, with no change in behaviour.

Today the start_at value from mOrganizationInformationObject is copied into state_time_1, which is passed to ServiceStartTimeSelectUtil.setTime. Its first five characters, or an empty string when it is null or shorter than five characters, are put into state_time_2 and shown in text_organization_information_service_time_start. The end time does the same through end_time_1 and end_time_2. The copies add nothing because they only alias start_at and end_at. The numbered names hide what each value is, and "state" looks like a misspelling of "start".

I'll pass start_at and end_at directly and call the derived strings start_time_text and end_time_text, so the names say they are display text. I'm not pulling out a shared helper for the truncation: there are only two call sites and the comments already state the rule. The null and short-string guard has to stay exactly as it is, so a missing time still shows empty. Nothing outside this block refers to these locals. A test can check that "08:30:00" shows "08:30", that null or "8:3" shows empty, and that the full string still reaches setTime.